The following list does not build against the rest of the project. Java-side click and menu handlers need direct field access to the adapter's context, following list and listener, and to each row holder's binding. The `Following` entity's follow flag is `userIsFollow`, not `isFollow`. The row menu must still show "follow" for users not yet followed.

Right now `FollowingAdapter` declares `context`, `followings` and `listener` as ordinary Kotlin constructor properties. `FollowingViewHolder` does the same with `binding`. From Java these are reachable only through generated getters and setters. The handlers that reach into the adapter probably expect plain fields, including the one the menu comment names, `FollowingMenuItemListener`, which dispatches on the item title. Separately, the menu setup reads `isFollow` on the bound `Following`, but the entity's flag is `userIsFollow`, so that check has to use that name.

I could rewrite every Java caller to use getters. The sibling adapters (posts, followers, blocked users, suggestions) are getting `@JvmField` on the same kinds of properties, though, so I'll match them and expose real fields. These properties are public, non-open and have no custom accessors, so the annotation applies cleanly. I leave `prefs` and the holder's view shortcuts alone.

The remaining edge is the menu branch. When `userIsFollow` is 0 the single entry must keep the exact "follow" title the listener matches on. A test should pin that title for an unfollowed row and confirm the Java handlers compile against the fields.